The age-verification dialogs (first, confirm, parent and agreed) still call the SDK's older helpers for callbacks, user data, config flags, thread and activity checks, and toasts. Those helpers no longer match what the rest of the SDK uses, so the dialogs are out of step with the current core API, and they read the unified-UI setting through two different calls. Please move these dialogs onto the current core classes so they build against the SDK as it is today. Nothing should change for users: same layouts, texts, toasts and loading behaviour.

Today the first-step age dialog builds its view by asking `SdkConfig.getInstance(activity).isStyleable()` to pick between the styleable and plain layouts. It asks again in both option click handlers to decide how to restyle the confirm button. It reads `InnerUserData` from `UserDataManager.getInstance().getUserData()` to fill in the age limit and body text. It submits through `AgeVerifyService.submitAgeVerify` with a `ResultCallback<AgeVerifyData>`, shows failures with `ToastUtils.show`, and guards `showLoading` and `dismissLoading` with `ThreadHelper.isActivityValid`. The sibling dialogs use the same family of helpers, but not the same calls. The confirm and agreed dialogs use `useStyleableLayout()` rather than `isStyleable()`, and they post to the main thread with `ThreadHelper.runOnMainThread`, while the parent dialog uses `ThreadHelper.runOnUiThread`.

The need is that the core SDK now exposes these through `ApiCallback`, `DataManager.getInnerUserData()`, `SdkConfigs.load(activity).isUseUnifyUi()`, `SdkUtils.isActivityAlive` / `SdkUtils.runOnUiThread`, and `ToastUtil`. The dialogs have to follow. The `AgeVerifyService` calls take the new callback type, so I also need to check that `submitAgeVerify` and `requestAgeVerify` are declared with `ApiCallback`.

I could leave thin aliases under the old names and keep the dialogs untouched. The split between `isStyleable` and `useStyleableLayout`, and between `runOnMainThread` and `runOnUiThread`, already shows what two names for one idea leads to. So I'd rather point every caller at a single config query and a single UI-thread helper. That makes the age-verify package consistent, and a later search for the unified-UI flag finds one method.

The mapping has to keep behaviour. I'm assuming `isUseUnifyUi()` is true in exactly the cases where the old styleable checks were true. If it isn't, the dialogs would quietly swap layouts. Those layouts have to define the same view names looked up by `ResUtils.findViewByName`, and a null view would break things. I also need to check that `isActivityAlive` rejects the same activities `isActivityValid` did, because `dismissLoading` and `showLoading` return early on it. The null handling for `getInnerUserData()` stays as written: without user data the texts keep whatever the layout defines. The failure toast still joins the error code and message with " : ".

In this file I call `SdkConfigs.load(activity)` three times, once in `build2` and once in each click handler, just as `getInstance` was called before. I'm keeping that shape. It's worth a look later whether `load` rereads anything costly, since its name hints at more work than a plain getter. If so, the build step could keep one instance for the click handlers to reuse. The other age-verify dialogs need the same treatment, and probably any other callers of the old helpers across the SDK. I should search the project for leftover references to `ResultCallback`, `UserDataManager`, `SdkConfig`, `ThreadHelper` and `ToastUtils` so nothing is left half-migrated.

A test should pin the layout choice. With the unified-UI flag on, the first dialog inflates `super_dialog_age_verify_styleable_first`, and choosing either option gives the confirm button the `super_age_verify_styleable_btn_bg_active` background. With the flag off, the plain layout is used. It should also check that with no user data the dialog still builds and keeps the layout's default texts. A failed `submitAgeVerify` should produce a toast reading "code : message" and dismiss the loading dialog. When the activity is no longer alive, `showLoading` and `dismissLoading` should do nothing.